The guest use-case interfaces, starting with MoveGuestToTableUseCase, declare their results with a type imported as `io.reactivex.t`, which names nothing real in RxJava. The module can't compile or be used by callers as-is. The contracts need to name the real single-result reactive type.

MoveGuestToTableUseCase.moveGuestsToTable seats a batch of guests at a table and promises one emitted Result<Boolean, ErrorResponse>. Right now the return type is `t<...>` and the import is `io.reactivex.t`, which is not a real RxJava type, so this interface fails to resolve. The same broken `t` appears across the sibling guest use cases, and their implementations also call `.n(...)` and `.l { }`. In context those are clearly onErrorResumeNext with the error mapper and map over the Result. The KDoc says "emitting a single result", so the intended type is Single rather than Observable or Maybe, and I'll use io.reactivex.Single.

In this file the fix is only the import and the return type. The method name, parameters and Result/ErrorResponse generics stay as they are. Whatever class implements moveGuestsToTable probably carries the same `t` and needs the matching signature, and so do the other move, delete and add-setting interfaces and their impls. The test that matters most is that the module compiles. I'd also check that a mocked repository Single flows through as one Success or Failure.